When the article fragment's view is destroyed, request listeners that were registered for selected items can outlive the view. The teardown should unregister every one of them, the same way the article activity does on destroy, so no stale callbacks fire after destruction.

Right now NativeArticleFragment holds a CommonRequestActions instance. In onDestroyView it calls runRetry and then runReset, before clearing the handler's message types 0..6. Item selection goes through ItemsLoaderCallbacks, which adds holders to a separate listenerRegistry on the fragment and removes them on update. So the set of live FragmentLifecycleListeners is tracked apart from the request actions, and the fragment's teardown never releases those listeners. The fix is to make one object own both jobs. I change the field to a RequestActionsFragment. ItemsLoaderCallbacks then registers and unregisters through fragment.requestActions, and onDestroyView calls unregisterAll after runRetry. ArticleActivity moves from runCleanup to unregisterAll in the same way.

I prefer one owner over keeping listenerRegistry and clearing it by hand. With two collections, one of them can easily be missed on teardown. runRetry still runs first, as it does today. I need to check whether runReset's reset work is covered by unregisterAll. I also need to check whether listenerRegistry still has users before I drop it. A test should select items, destroy the view, and assert that no listener stays registered. A second test should assert that an updated item is unregistered right away.